When the account server returns several errors, the player gets one error window per error, not one window listing them all. Each later window repeats the earlier messages. Every error's messages and codes should appear together in a single window. Also, creating an account should not crash when the response carries no actions list.

Right now the error-handling loop in MyLotteryUserAccountFragment appends each error's Message and Code to the same MessageWindowEvent and posts that event on every pass. With two errors, EventBus delivers two posts, and the second already holds both messages. The player dismisses stacked, repetitive dialogs. The fix is to keep the accumulation inside the loop and post once after it. BaseActivity has the same loop in two places and needs the same move. I'm keeping the one shared event rather than building a new event per error, because the goal is one combined window. A response with an empty Errors list would still post an event with no content, so that path needs a look.

The create-account log line calls getActions().size() before the null check on the next line, so a null actions list throws. Logging the list itself avoids that. A test should feed two errors, check that exactly one MessageWindowEvent arrives with both messages and both codes, and check that a null actions response doesn't throw.